The Vivo banner ad reports the wrong state. After a banner is actually displayed, the banner flag still says it is not showing. Hiding it does not reset the flag either. Reloading the banner leaves the old ad and its views in the container, so ads pile up. Destroying the ads leaves the banner's window behind. The banner state should be accurate, a reload should start clean, and teardown should leave nothing attached.

Right now the onAdShow callback sets isBannerShowOk to false, so the flag can never become true. The flag is probably what getBannerFlag reports. hideBanner and the else branch of the show path only set mBannerView to GONE and never clear the flag. When the banner is initialised again, a new VivoBannerAd is created while any previous mVivoBanner is still alive and its view is still in mBannerView. onDestroyAD destroys the SDK banner but deliberately keeps the container window attached through mWindowManager, so it leaks.

I'll set the flag to true in onAdShow and clear it wherever the container is made GONE. Before a new banner is built, I'll destroy the old one, empty mBannerView, and reset loadview and the flag. Destroying and rebuilding is simpler than trying to reuse the old SDK object. onDestroyAD should also remove mBannerView from the window manager. I still need to check that removeView cannot run twice or before the view has been added. Tests should check three things: the flag is true after show and false after hide; after a reload the container holds exactly one child; after destroy the container is no longer attached to a window.